The pager's page-change callbacks and its adapter setter use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up ViewPager's documentation to tell a scroll state from a page position or a pixel offset. The parameters should carry descriptive names so the touch and auto-flip logic reads clearly, with no change in behaviour.

In TokensPager, the anonymous OnPageChangeListener checks `arg0` against SCROLL_STATE_DRAGGING to turn off mPagerAnimationOn for good. It tests `arg2 > 0` to make the parent stop intercepting touches, and it forwards `arg0` to mListener.onPageSelected. setAdapter passes `arg0` on to super. The logic is fine, but each condition needs a mental lookup. I'll use the names from ViewPager's API: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `adapter`. That way the pixel-offset check says what it means.

This is a rename of parameters only. The signatures still override the same methods, so dispatch doesn't change. The renames have to follow the uses inside each body, and nothing else references these names. The same generated-style names appear in TokensListAdapter's onPageScrolled and in TokensSwitchView.onDraw's Canvas parameter, so I'll rename those too for consistency. No new tests are needed. The existing build and any pager interaction tests should pass unchanged, since drag stopping auto-flip and disallowing intercept on any pixel offset behave exactly as before.